The key-input path in the game scene is hard to follow because its names describe something it does not do. The method that handles every key press and release is called as if it selected a menu item. Its parameters are an opaque integer and a bare boolean. The field that remembers the currently held key reads like a pending code. This confuses anyone touching key repeat, pause handling or screen switching, and the MIDlet's event loop shares the confusion. The wanted outcome is naming that says a key was pressed or released, with behaviour exactly unchanged.

Today selectItem(cy, z) is the single entry point for key events. The MIDlet calls it with false when a key goes down and with true when it comes up. It maps the code through pointBuf when that slot is non-zero. On a press with nothing held, it stores the key in pendingCode, sets timeout to 0x7fffffff and sends event -121 to inputTarget. On a press while another key is held, it first releases the held one and, if autoAdvance is off, re-enters as a press of the new key. On a release of the held key, it clears the field and sends -122. On a release of any other key, it releases the held one when autoAdvance is set. The key-repeat loop polls pendingCode. Pausing, setIndex, resetInput and the initializer all clear it or force a release through it. None of this involves selecting an item, and the comment on resetInput already calls it "the held key".

I am renaming, not restructuring. The method becomes onKey(key, released), the field becomes heldKey, and the local sel becomes held. That makes the recursive calls readable: onKey(held, true) is plainly "release what is held". Splitting into separate press and release methods is tempting, but the MIDlet passes the boolean straight from its event type. Pause also calls with true, so one method with a named flag keeps every call site the same shape. Events -121 and -122, the pointBuf remapping and the timeout sentinel stay exactly as they are.

Because heldKey is public and the MIDlet reads it in two places, once to skip duplicate presses and once for key repeat, and calls the method in two, those sites have to change together. Any other reference in the project still needs a search before building. A test should pin down the sequences: press then release of the same key yields -121 then -122. Pressing a second key while one is held yields a -122 for the first. Pausing while a key is held produces the release. resetInput leaves heldKey at zero so no stray -122 is sent.